When a sale is split ("По частям") across cash, a bank transfer and credit, the «Продано!» result screen does not come up correctly. It should show the cash to put in the register, each transfer under its bank, and who owes the rest. Cashiers need that summary to know what goes in the till. The existing test only covers a cash part with the rest on credit, so it never reaches this screen with a transfer.

The result screen in BarcodeSearchScreens builds its cash summary and transfers card from the sale's parts. It splits them on method equal to "cash", casting each element to PaymentLine and summing `amount.doubleValue()`. Anything else, including a null method because `Intrinsics.areEqual` accepts null, counts as a transfer. But the sale summary holds PartPayment objects (CompletedSale.parts), not the local router's PaymentLine. So the cast probably fails, or at best reads the wrong type, as soon as a split sale reaches the result screen. I could convert the parts to PaymentLine before showing them, but the summary already carries exactly what the screen needs, including the bank for transfers. So I cast to PartPayment and sum its primitive `amount` directly. I also note in the PartPayment doc which type each side uses, so the two aren't mixed up again.

The test should go through the whole flow with all three kinds of part. I set the item price to 500 and pay 150 in cash, checking "Получено 150 с." and "Осталось 350 с.". Then I add a 200 transfer through Эсхата and check 350 received with 150 left. The remaining 150 goes on credit to a named customer with no phone. After «Продать · 500 с.», I assert the result screen shows the bank, "Зарина должен" and "Положите в кассу 150 сомони". I also check that the stored sale has paymentMethod "partial" and creditAmountTjs "150.00". The test name should now mention the transfer.